The null-check calls in this activity and its neighbours go through a helper named `h.p.c.Intrinsics`. Its methods are single letters, such as `e`, `d` and `l`. Some files reach the same helper as `h.p.c.h_2`. Nothing in these names tells a reader whether a call checks a parameter, checks an expression result, or reports an uninitialized property. I want these calls to use the standard Kotlin runtime `Intrinsics` class and its descriptive method names. Behaviour stays the same. The point is that this code can be read and kept up without guessing what each cryptic call does.

In `BaseDialogActivity`, every guard goes through `h.p.c.Intrinsics`. `Intrinsics.e(x, "name")` guards parameters, such as the title, message and onTap arguments of `showAlert`. It also guards `this` when `this` is passed as a context. `Intrinsics.d(x, "...")` checks values that come back from calls like `getWindowManager()`, `getLayoutInflater()` and `getString(...)`. The string arguments make the pattern clear. `e` carries a parameter name and `d` carries the source text of an expression. They are Kotlin's parameter and expression null checks under names that mean nothing. Other files do the same, some through `h.p.c.h_2` directly. They also use `Intrinsics.l("adapter")` before a `throw null`, which is the uninitialized-lateinit-property report.

My plan is to import `kotlin.jvm.internal.Intrinsics` and rename the calls one for one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. `kotlin.Unit` and `kotlin.jvm.functions.Function0` are already imported from the real `kotlin` packages, so the standard library is probably on the classpath already. I could write a thin wrapper with readable names around the existing helper, but that keeps two spellings of the same idea alive. Swapping in the standard class removes the odd dependency outright. I'm also not stripping the checks out, even where they look redundant. `showAlert` checks message, title and onTap twice, once as its own parameters and once as the arguments it hands to `Alerts`, and it checks `this` against null. All of that stays exactly as it is, so the exceptions thrown and when they are thrown don't change. Cleanup is a separate question.

For edge cases, the helper's messages should match what the standard methods produce, but I still need to confirm that `h.p.c.Intrinsics.e` throws the same exception type as `checkNotNullParameter` before assuming nothing can be observed. Callers that catch a particular exception would notice a difference. The `l` call sites are followed by `throw null`, and I keep that, because the standard method returns normally as far as Java's flow analysis can tell.

Outside this file, the same rename has to reach every class that uses either alias of the helper. That includes enums and response parsers that call `h.p.c.h_2`, and each of those needs the new import. Other `h.*` helpers, such as the collection utilities, stay as they are for now. When I'm done, a search should show no remaining imports or calls to `h.p.c`. For tests, I'd pin that `showAlert` with a null title still throws with a message naming "title". I'd also check that `CallStatus.getLabel` with a null context still throws naming "context", and that a normal `showWarning` still gets its title and message through unchanged.